After an export, the entries that were exported are deleted from the database, but the record still on screen keeps pointing at its deleted entry. When the user then edits it, for example by typing a name, it gets saved back into the database. Once a record has been exported, whatever is typed or recorded next should start a fresh record and not bring the exported one back.

Right now the export success path in MainActivity goes through the exported ids and calls eDAO.deleteEntry for each one. It does not touch gr, the record on screen. So gr keeps its entryId and the screen still shows it. Any later edit, such as setting nameEdit, probably goes through the normal save path and writes the entry back. I could clear gr's id by hand, but NextRecord already exists to start a new record. Calling it when gr is not null and ids contains gr.entryId resets the screen the same way the rest of the app does. The check matters: if the record on screen was not part of the export, the user's current work should stay.

The test records a sample with Device.record, exports, and checks that entryIDtext is empty. It then sets a name and checks that the entry table still has zero rows. That pins down both the reset and the missing re-save.